PlaceModel's Parcelable methods take parameters with meaningless names: `newArray(int i)` and `writeToParcel(Parcel parcel, int i)`. A reader has to look up what `i` stands for. They should carry descriptive names, matching the other Parcelable models, so the code reads clearly and stays consistent.

PlaceModel implements Parcelable. Its CREATOR's `newArray` takes an `int i` and allocates a `PlaceModel[i]`. `writeToParcel` also takes an `int i` that the body appears not to use. In both places the name says nothing about meaning. The first is the array length, the second is the parcelable write flags. DbModel and WhatsappModel have the same pattern, so I'm renaming them together to `size` and `flags`, the names the Parcelable contract uses.

This is a rename only. Parameter names don't change signatures or overrides. Nothing in the write order changes, so the comment about the order being a contract with the Parcel constructor still holds. I still need to search `writeToParcel`'s full body for any use of `i` and rename it there too, otherwise it won't compile. No behaviour changes, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass.